Encrypting a string in PDFDocument hands back the result as a String with one char per encrypted byte. Callers really need the encrypted bytes themselves, to write them out or compare them, and not a text value that has to be converted back first.

Today encryptString copies each char of the text into a byte, runs encrypt(data, num, gen), and then rebuilds a String by appending (char)(out[i] & 0xff) for every output byte. Every caller then has to turn that String back into bytes. Encrypted output freely contains values above 0x7F. If that conversion goes through a charset and not a plain low-byte cast, those values can probably be altered, and a PDF string written that way would no longer match what encrypt produced.

I am simply returning the byte[] from encrypt. There is no point building a StringBuffer only to undo it. The input side stays as it is. The signature changes from String to byte[], so every caller of encryptString in the project needs a look. Each one has to write or compare the bytes directly instead of treating the value as text.

A test should encrypt a string with a known object number and generation. It should check that the result equals encrypt applied to the same char-per-byte array, including bytes at or above 0x80.